The filter data's hashCode still depends on the old list-hash combiner in the catalog package, and that combiner is being retired. Filter state hashing should go through the app's own list-hashing utility instead. Hash values should stay consistent so state comparison and caching keep behaving.

Today hashCode in FilterDataProvider's data holder folds the countries list into a seed derived from categories.hashCode() times 31, then folds the languages list into that result. It does this with HashCodes.combine, passing the list, the running seed and a multiplier of 31, and then mixes in the regions info with a null check. What I need is to stop relying on catalog.HashCodes and use HashUtils.hashList from app.catalog, which takes the same three arguments.

I swap the import and both call sites, keeping the seeds and the 31 multiplier as they are, so the chaining and the null handling for regions stay untouched. I still need to confirm that hashList matches combine for empty and null lists and that it hashes elements in order. Other users of HashCodes probably need the same switch. A test should check that equal filter states hash equally, and that reordering countries or languages changes the hash whenever combine did.